PreviewParams is built through a loose set of factory names: fromFile, createNamed, create, fromMedia and fromWeb. Call sites are inconsistent, and the names do not say what each factory takes. The naming should be uniform and say what goes in, so that preview loaders read alike and are hard to misuse.

In this loader, a cache hit calls listener2.onPreviewReady at once. It builds the params with PreviewParams.fromFile from the cached file's Uri and the display filePath. Other call sites do the same thing under createNamed or create(uri, name). A Uri plus a name is one concept with several spellings. I am settling on names that state what each factory takes: fromUri, fromUriAndName, fromUris for media with a poster image, and fromUriWithHeaders for web. Here that means switching to fromUriAndName with the same arguments, so behaviour does not change.

The old factories probably need to go or be renamed in PreviewParams, so every caller has to move in the same pass. That covers PreviewFileLoadManager, MediaPreviewLoadTask, WebPreviewLoadTask, CybezoItemDownloadTools and PreviewPageFragment. The fragment also moves from getTitle/setTitle to getName/setName, which still needs checking against PreviewParams. A test should pin that a cache hit delivers a param whose Uri points at retFilePath and whose name equals filePath.